The cookery screen has fallen out of step with the shared widgets it uses. The scroll-event object, the horizontal type strip and the search popup now expose different members, so this fragment no longer builds against them. The screen should work again with the same behaviour as before. Scrolling to the bottom still loads the next page of recipes. Picking a classification still empties the type strip and scrolls it back to the start. The search button still opens the popup with past keywords, hot keywords and the hint.

Right now the fragment reads slot.count from the end-of-scroll message. It sets scrollView.extraOffset to R.id.cookery_sv_content and only pages when the two ids match and slot.enabled is true. The event class is still TimeSlot, but it now carries that id as viewId, so the check has to compare slot.viewId. The neighbouring comment names the field, so I'll update it too. In selectClassify the strip used to be reset with clearItems() and then itemContainer.removeAllViews(). The other callers (CategoryFragment, CookeryMysActivity, OrderAdapter) now call ensureContainer() and then work on container. I'll follow that same pattern here rather than add another reset method to the widget. One thing still needs a look. If clearItems did more than prepare the container, such as dropping a remembered selection, I'll have to check that selectClassify still leaves the strip in a sane state, since it repopulates the strip right after.

The search popup's entry point is now show(history, hots, hintRes) instead of showSearch. The arguments stay the same: searchedWords, the R.array.cookery_hots strings and R.string.cookery_search_hint. Nothing else in the fragment should need to change for these renames. Other users of these widgets elsewhere in the project may still need the same treatment. To test, I'd check three things. A 1001 message whose viewId matches cookery_sv_content and is enabled triggers a next-page load when the list is non-empty. A message with a different id, or one that is not enabled, is ignored. Switching classification leaves the type strip holding only the new group's items.